The consent screens are moving to the project's consolidated packages. The shared ResourceProvider, the consent logger and MelraNoOpenMode now each have one canonical home. The consent ads view model still points at the old locations, so it is out of step with the rest of the consent module and will stop compiling once the old packages go away. It should use the same shared locations as its sibling view models.

Right now ConsentAdsViewModel imports ResourceProvider from app.resources and logs through consent.log.ConsentLog. It calls ConsentLog.log at FINE level when it counts partners (iab, bool, agap, analytics) and at CONFIG level when privacy consent is granted. The other consent and MelraNo view models and factories are already being pointed at ui.text.ResourceProvider and navigation2.MelraNoOpenMode. If this file keeps the old paths, it is the odd one out and probably breaks the build as the old packages are retired.

The fix here is only about imports and names. ResourceProvider comes from ui.text. The logger becomes app.consent3.ConsentLogger, and both call sites switch from ConsentLog.log to ConsentLogger.log with the same levels and messages. I'm also importing navigation2.MelraNoOpenMode to line up with the sibling files. That import may stay unused in this class for now, so I should check whether the linter flags it. I'm not changing any behaviour. The partner count sum, the accept-all flow and the refreshState ordering all stay as they are. One thing to confirm is that ConsentLogger.log takes a Level plus a lazy message lambda, the same as ConsentLog did. A test should only need to show that the module compiles and that the partner count and accept-all paths behave as before.